The screen binding types its included header layout as PickedCommentViewModel, which is a view model and not a binding. It should use the generated binding class that the mapper actually creates for the picked_comment layout, so that the cast on the include resolves correctly and the binding code compiles and inflates without a type mismatch.

Right now ScreenBinding declares the headerView field and its constructor parameter as PickedCommentViewModel. CommentDialogBinding2 passes bindings[5] into that slot with a matching cast. That slot holds an included layout, so the object there is a binding instance. Its type should not be a view model, which is what headerViewModel holds. DataBinderMapperImpl is being changed to return PickedCommentBindingImpl for "layout/picked_comment_0". CardItemBinding and RecyclerItemPickedCommentCacheBinding2 are moving their picked-comment include to that same type. So the base class should use it too; otherwise the subclass cast and the mapper disagree.

I'll change both the field and the constructor parameter to PickedCommentBindingImpl, and update the cast in CommentDialogBinding2. Another option is to type the field as a shared PickedCommentBinding supertype. The other bindings are standardizing on the Impl class, though, so I'll match them. Other subclasses of ScreenBinding probably pass this argument as well and still need checking. A test should inflate the screen and confirm headerView is non-null and of the expected binding type, with no ClassCastException.